The credits purchase dialog can crash the app when a purchase result, whether success, failure or cancel, arrives after the host activity has saved its state, for example when the user backgrounds the app mid-purchase. The dialog should still close without crashing the app.

In CreditsDialog the purchase result callback shows a toast, except when the page reports a cancel, and then calls dismiss() in both branches: the success path and the failure/cancel path. The callback is asynchronous, so it can fire after the host has gone through onSaveInstanceState. A plain dismiss() then commits a fragment transaction on a saved state, which probably throws an IllegalStateException. Switching both calls to dismissAllowingStateLoss() lets the dialog close regardless of timing. The cost is that if the host is later restored, the dialog could come back. That is acceptable because the purchase has already been handled and any toast has been shown.

I considered guarding with isStateSaved() and skipping the dismiss. That would leave a stale dialog on screen, so I rejected it. PremiumDialog gets the same treatment in its failure path. A test should deliver both a successful and a failed result after the host has saved state and check that the app does not crash and the dialog goes away.